USB class checks in the camera and storage-detach code compare against bare numbers such as 8 and 14. That makes it hard to see which device classes are meant. The checks should read as named USB classes (mass storage, video) so the intent is clear, with no change in behaviour.

In CameraHolder, the detach handling decides whether a departing device was a USB drive. It loops over the device's interfaces and ORs together checks of getInterfaceClass() against the literal 8. If any interface matched, a SAF output is in use, and svc.isStorageTreeAccessible() reports false, it queues CameraStepTask with 2. A reader has to know that 8 is the mass-storage class. Android already provides UsbConstants.USB_CLASS_MASS_STORAGE for this. Using it keeps the value identical, so the behaviour stays the same.

I would rather use the platform constant than a private static field. The same cleanup goes into CameraController, where 14 in isCamera and the interface listing becomes USB_CLASS_VIDEO. That means one vocabulary across files. The interface subclass literal 1 has no matching constant in the same class, so I leave it. Each file needs the UsbConstants import. There is no logic change, so any test only needs to confirm the existing results: a mass-storage interface still triggers the step under the same conditions, and video-class devices are still recognised as cameras.